The message fragment's notification calls still use the old reserveApi method names, while the rest of the app now loads, marks read and deletes notices under different names. The fragment needs to call the current names so it keeps building and behaving like the message center screen.

MsgsysFragment talks to reserveApi in three places. It loads a page of notifications with getNotificationList, passing uid (narrowed from uId to int), pageIndex and pageSize. It marks an item read with markNotificationRead, passing a map with id and readed set to "T". It deletes an item with deleteNotification, passing a map with id, sta set to "F" and type. NewMessageCenterActivity makes the same three requests, and it is moving to getNotices, markNoticesRead and clearNotices. This fragment probably has to match those names, or it will no longer compile against the updated API interface.

The fix is to rename the three calls and keep the arguments and callbacks exactly as they are. I won't add adapter or wrapper methods under the old names, because that would keep two vocabularies for the same endpoints. The raw (Callback) cast on the list call stays as it is. I still need to check that the reserveApi declarations take the same parameter types, especially int uid and Map<String, Object>. A test should confirm that paging, the read flag "T" and the delete payload reach the endpoints unchanged.